The looping horizontal layout manager is written against method names that are unclear single letters: it extends RecyclerView.p and overrides things like a(), c() and e(recycler, state). Nobody can tell which framework hook each one is, and against the published androidx RecyclerView API these overrides probably won't bind or compile. I want the class written in terms of the real LayoutManager API so it reads clearly, is recognised by RecyclerView, and can be maintained. The wrap-around scrolling and layout behaviour must stay exactly as it is today.

The class is a horizontal layout manager that wraps around. The first child follows the last, and the last precedes the first. Its logic is clear enough. onLayoutChildren-style code places children left to right until the running offset passes the width. A fill step adds at most one wrapped neighbour per scroll. A recycle step drops children fully past the edge they are leaving. What is not clear is every call into the framework. The superclass is RecyclerView.p, the recycler and state types are RecyclerView.v and RecyclerView.z, and the calls are letters like d(i), e(), j(), l(view), r(), h(view) and g(view). The comments repeat those letters, so they explain nothing to a reader.

The root need is to map each letter to the LayoutManager member it stands for. I go by arity, argument types and how the result is used, not by the letter. The same letter covers several members. a() returning true is canScrollHorizontally. a(dx, recycler, state) returning an int is scrollHorizontallyBy. a(recycler) is detachAndScrapAttachedViews. a(child, recycler) is removeAndRecycleView. a(child, 0, 0) is measureChildWithMargins. a(child, l, t, r, b) is layoutDecorated. e is just as overloaded. e() is getChildCount. e(int) offsets children horizontally. e(recycler, state) is onLayoutChildren. On the recycler, d(i) is getViewForPosition, while the manager's own d(i) is getChildAt. b(view) and b(view, 0) are addView without and with an index. c() is generateDefaultLayoutParams. j() is getItemCount, l(view) is getPosition, r() is getWidth, and h and g are the decorated measured width and height. state.d() gates on pre-layout, so it is isPreLayout.

I could rename only the overrides and keep the helper calls as letters. But the helper calls are the part nobody can read, and the letters likely don't exist on the real class. A compatibility subclass that aliases letters to real names would only hide the problem. Renaming everything in place is the honest fix. I deliberately leave the control flow alone. Every condition keeps its exact form: getRight() < 0, getLeft() > getWidth(), getRight() < getWidth(), getLeft() >= 0, and offset > getWidth() as the break test. The early returns of 0 and the return of scrollDirection when a new view is null also stay, so this stays a pure renaming.

The comments have to change with the code, because they name e(), r() and j() directly. These include the note that recycling runs after the child offset, the 400/1000 worked example where children land at 0, 400 and 800, and the wrap notes about positions 0 and getItemCount() - 1. The misleading firstView name in the forward branch keeps its comment saying it is the last child. I rename the identifiers the comment refers to but not the variable itself. No other file in the project needs to change for this. Callers still construct the class by the same name, though where it is instantiated still deserves a look.

The main risk is a wrong mapping where two members share a letter and a signature shape. The likeliest mix-ups are getChildAt versus getViewForPosition, and measureChildWithMargins versus some other three-argument a. I check each one against its use. getViewForPosition takes an adapter position from the recycler. getChildAt takes a child index from the manager. addView(newView, 0) must stay indexed so a backward-filled child sits at index 0, which the backward branch relies on through getChildAt(0).

A test should attach the manager to a RecyclerView with fixed-width items, say 400 wide in a 1000-wide parent. It should assert that layout produces children at 0, 400 and 800 and then stops. It should check that scrolling forward from the last item brings in position 0, and scrolling backward from position 0 brings in the last position. It should also assert that canScrollHorizontally is true, which proves the overrides are actually picked up by RecyclerView.